The feedback screen, where users pull to refresh their feedback list, load more, and open a dialog from the toolbar to submit feedback, attaches its toolbar, list and long-click callbacks through outside helper classes with opaque names. Its handler methods are named things like `_lambda$initView$0`, and the class comment points readers elsewhere for how listeners are built. That makes the screen hard to follow and fragile to change. The wiring should be readable and self-contained within the activity, with meaningful method names. What users see and can do on the screen must stay exactly the same.

Today `initView` inflates `menu_opinion` and sets the toolbar's menu-click listener from `OpinionActivity$$Lambda$1.lambdaFactory$(this)`. It posts a runnable from `$$Lambda$2` to a new `Handler`. It takes the list view's load-more and refresh listeners from `$$Lambda$3` and `$$Lambda$4`. Those objects call back into package-private methods: `_lambda$initView$0` handles the menu item, `_lambda$initView$2` finds the `opinion_write` view and makes long-press do nothing, and `_lambda$initView$3` and `_lambda$initView$4` call `requestList(2)` and `requestList(1)`. The long-press listener comes from `$$Lambda$5`, which has no argument and forwards to the static `_lambda$null$1`, which returns false. Why those classes are named that way is unclear. In practice, nobody reading this activity can see how a click reaches its handler without opening several other files.

The class comment says this class should not write lambdas itself. Probably the build here does not accept them, so I will keep to that rule rather than swap in lambda expressions. I could use anonymous inner classes, but I prefer private static nested classes that hold the activity in a final field and expose a `create` factory. That keeps every call site in `initView` a one-for-one replacement of the existing `lambdaFactory$` calls. It also makes the captured reference explicit, and lets the long-press listener, which captures nothing, be a single shared instance instead of a new object on each call. Each class implements the matching interface: `Toolbar.OnMenuItemClickListener`, `Runnable`, `SingleLayoutListView.OnLoadMoreListener`, `OnRefreshListener` and `View.OnLongClickListener`. So I need to import `android.support.v7.widget.Toolbar`.

The handler methods get real names: `onMenuItemClick`, `disableMenuLongClick`, `loadMore`, `refresh` and `ignoreLongClick`. Their bodies stay as they are. They stay package-private, and `ignoreLongClick` stays static, so the nested classes call them as directly as before. The menu listener must return exactly the boolean that `onMenuItemClick` returns, because the toolbar uses it to decide whether the click was consumed.

On edge cases, the posted runnable still runs after `initView` returns. At that point `findViewById(R.id.opinion_write)` can still return null, and the existing null check stays. The listeners and the pending runnable hold a strong reference to the activity, just as the current factory objects take `this`. A pending post keeps the activity alive until it runs, so ownership does not change. The long-press listener holds no activity reference at all. I also drop the outdated line in the class comment that points at the old helper classes.

Beyond this class, I need to check whether the five `OpinionActivity$$Lambda$N` classes exist as separate sources. If they do, they should be deleted, since nothing will call `_lambda$...` any more and they would no longer compile against the renamed methods. I also want to confirm nothing else in the project refers to those method names.

A test should cover several points. Choosing the `opinion_write` menu item opens the comment dialog, and the listener returns what the activity's handler returns. The refresh callback leads to `requestList(1)` and load-more leads to `requestList(2)`. After the posted task runs, long-pressing the write item returns false. It should also pin down that repeated calls to the long-press factory return the same instance, while the other factories each return a fresh listener bound to the given activity.